The locked product-detail screen, like its sibling product-detail and ad-square screens, is hard to read and maintain. Its lifecycle hooks carry numbered names such as onCreate14 and onCreate12, a data-loading hook is named for products only, and its drawer and menu calls use one-letter method names that hide what they do. The click listeners it attaches have names that don't match what they do or which screen owns them. These screens should use clear, consistent names across the shared base activity and its subclasses, with no visible change in behaviour.

Today the lock screen overrides onCreate14 to set activity_product_detail as its content and then calls onInitedHook, and it overrides loadProduct to start the ProductApi request. In onKeyDown, keyCode 82 toggles the side drawer through drawerLayout.e, c and d with Gravity.LEFT. In onCreateOptionsMenu a SHARE item with lock_btn_share is passed to android.support.v4.view.ac.a with the value 1. None of these names says what it does, and the numbered onCreate hooks differ between screens: AdSquare uses onCreate12, this screen uses onCreate14. Anyone tracing start-up has to remember which number belongs to which screen.

The base activity is being redone as the common parent of these screens. onCreate calls loadData, a screen that fetches data calls sendReadyMessage when the data is in, and the ready message runs onCreateContent on the main thread. So this screen's overrides have to match those names: onCreate14 becomes onCreateContent, still calling super first, then setContentView, then onInitedHook, and loadProduct becomes loadData. The Integer.parseInt on the id extra stays where it is. If the overrides keep their old names, the @Override annotations stop compiling. That is better than a screen silently never getting its content. The context accessor moves from getContext to getActivityContext for the image width, which is still the screen width minus 20.

For the support-library calls I want the readable API. The menu item goes through MenuItemCompat.setShowAsAction with the same value 1, still inside the try whose catch swallows the exception. The drawer uses isDrawerOpen, openDrawer and closeDrawer. The logic stays the same: if the left drawer is not open it opens, otherwise it closes, and only when drawerLayout is non-null. I'm keeping the raw 82 and the literal 1 rather than swapping in named constants in the same pass, so the mapping stays one-to-one and easy to check. The support library in use still needs a check to confirm that MenuItemCompat and those DrawerLayout methods resolve.

The listeners get names that describe their role. The description toggle becomes LockDescriptionToggleListener, and the instruction toggle becomes LockRemarkToggleListener. The exchange button gets LockBuyListener, and the comment and user buttons get LockRefreshListener and LockCommentsListener. The phone icon uses TelClickListener, which is probably shared with the plain detail screen rather than lock-specific, so I need to confirm it takes this activity type. The conditions that wire them stay the same. The toggles are attached only when the text is longer than maxTextLength. The buy listener is attached only when SurplusCount > 0, and otherwise the button reads 已兑完 on btn_black.

Other files move in step. ProductDetail gets the same hook and listener renames with its own prefix, and AdSquare's onCreate12 and its view-state fields are renamed too. The listener classes themselves must be renamed in their own files, and any other subclass of the base activity still overriding a numbered onCreate or loadProduct will need the same treatment. I'll have to search the project for those.

A test should pin down that nothing observable changes. The lock screen should load a product by its string id extra and show the layout. Long description and instruction text should be cut at maxTextLength with "......" added and expand on tap, and shorter text should hide the more-layouts. The exchange button should follow stock. The menu key should open the drawer when it is closed and close it when it is open. The share action should still appear in the action bar.